The test shadow for the emulator tracks pad 0 twice: once as a "current value" field and once as a history list of every value sent. These two records can drift apart, and each reset has to clear both. Pad 0's current state should come from one record only. It should be the last value sent, or 0 when nothing has been sent yet.

Right now ShadowEmulator keeps a volatile pad0 field next to padHistory. setPadData writes the value to both when pad is 0. getPad0 returns the field, and the reset clears the list and also sets pad0 back to 0. The field is redundant, because the current value is always the last entry in the history. Keeping the two in step is extra upkeep, and if anyone later forgets one of the writes, tests would read a pad state that is not real.

I'll drop the field and work out getPad0 from padHistory instead. It returns the last element, or 0 when the list is empty, which matches the field's old starting value and its value after a reset. setPadData then only appends for pad 0, and the reset only needs to clear the list. padHistory is a CopyOnWriteArrayList, so an isEmpty check followed by a get is fine while the reset is not clearing the list at the same moment. That holds for the ordinary test flow. A test should check that getPad0 gives 0 before any call and after a reset, and gives the latest value after several calls.